The Google sign-in tests in LoginTest and SignUpTest skip the real sign-in screen. They take the intent the app starts and feed back a result they build by hand, with extras such as id, email, givenName and familyName. Because of that, the tests would still pass if nothing in the app could handle that intent, or if the screen handing the result back had changed. The tests should drive the sign-in screen the system actually finds for the app's intent, so that the test is only as good as what a user would see.

Right now the tests call shadowOf(home).getNextStartedActivityForResult(). LoginTest's success test checks that the intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN, and the tests call receiveResult with either RESULT_OK or RESULT_CANCELED. On success the result carries a hand-built Intent with an id like "google-uid-ben", the email, and a split given and family name. Those extras repeat what the answering screen is supposed to produce. If that screen or the app's parsing of its result drifts, the tests won't notice. The same code appears in SignUpTest, so one shared helper in HomeAppTest is the right place for it.

The helper takes the started intent and resolves it through the package manager. It asserts that something answers it, then starts that activity class with a copy of the intent. To sign in, it fills android.R.id.text1 with the email and text2 with the name and presses button1. A null email means cancel, which presses button2. The helper then asserts that the screen is finishing and passes that screen's own result code and intent to receiveResult. The result extras and the split of "Ben Müller" into given and family name now depend on that screen. So the nickname check "ben_m" and the sign-up form prefill for Olaf Lund are what really prove that path works. I'm dropping the explicit action assertion in LoginTest. Resolution already fails if no matching screen is registered, though that screen's declared filter probably still needs a look.